The preview surface cleanup tasks are written against placeholder preview types: a local host class, a local surface request class, a local release-signal class and a local unused-surface listener. The real CameraX texture-view preview implementation, its SurfaceRequest and its surface-not-in-use listener cannot be used with them. The cleanup should work directly on those real CameraX types, with today's behaviour kept the same.

ResultCleanupTask holds a host and a request. When it runs, it clears the host's request and release signal, but only if the host's current surfaceRequest is non-null and is this task's request, so a newer request stays untouched. It then always calls the host's surfaceUnusedListener, if there is one, and nulls it. All of this is typed against PreviewSurfaceHost, PreviewSurfaceRequest and PreviewCallbacks.SurfaceUnusedListener. The sibling SurfaceReleaseRunnable does the same with a SurfaceReleaseSignal. None of these line up with CameraX. I could write adapters that wrap the real objects in the local types, but that adds a layer for nothing. Retyping the fields to TextureViewImplementation, SurfaceRequest, ListenableFuture of SurfaceRequest.Result and PreviewViewImplementation.OnSurfaceNotInUseListener is simpler.

The control flow stays exactly as it is, including the identity check and the rule that the listener fires even when the request no longer matches. Other things have to change too. TextureViewImplementation must expose surfaceRequest, surfaceUnusedListener and the release-signal field under these names and be writable from this package, and the listener call onSurfaceUnused must line up with the CameraX interface method. Both points still need a look. Tests should pin down that a stale request is left in place, that the listener still fires once and is then cleared, and that a matching request has both of its fields nulled.